The camera screen tests only ever boot a phone whose back camera supports zoom and all three flash modes (auto, on, off). Nothing checks what happens on a weaker camera. We want coverage showing that the flash button is hidden unless all three modes are supported, and the zoom button is hidden when zoom is unsupported. That way regressions on limited hardware get caught.

Today `openCameraScreen(int cameras)` boots the phone and registers the requested cameras. It then opens camera 0 and hard-codes its parameters: supported flash modes "auto", "on", "off", "zoom-supported" set to "true", and "max-zoom" 30. Because every test shares those fixed values, the activity's handling of a camera that lacks some flash modes or zoom is never exercised. The behaviour where `btn_flashmode` and `btn_show_zoom` get hidden is untested.

I'll split the helper. I keep the existing one-argument `openCameraScreen` as a thin wrapper passing "true" and the three modes, so all current tests stay unchanged. A new overload takes the zoom string and varargs flash modes and feeds them to `setSupportedFlashModes` and `backCamera.set("zoom-supported", ...)`. I'm not adding boolean flags, because the parameters mirror what the shadow camera actually accepts, and any combination stays expressible. I leave "max-zoom" at 30. The new test uses "false" zoom and only "on" and "off". That pins down that two of the three modes aren't enough to show the flash button, which is the sharper edge case, compared with offering no modes. It asserts both buttons are `View.GONE`. I should still check that the activity really gates on all three modes, since that is what the test name claims.